The PrefsUtils getters carry numbered names like getString3, getInt2 and getLong3, and the numbers follow no pattern. Callers such as DeviceUtils are hard to read and easy to get wrong. The getters should have plain, predictable names, with no change to behaviour.

Today DeviceUtils reads the cached uid with PrefsUtils.getString3, the activate time with getLong3 (default 0), and the new-user interval with getInt2 (default 24). In PrefsUtils the suffixes are inconsistent. getString3 and getInt3 are the key-only forms, while getString2 and getInt2 take a default. For long it is the other way round: getLong2 is key-only and getLong3 takes a default. There is also getBoolean2. The number tells the reader nothing, so it is easy to pick the wrong method. I want plain overloads: getString, getInt, getLong and getBoolean, each with and without a default. The arities differ, so Java can resolve them.

This should be a pure rename. The defaults stay as they are: null for a missing string, -1 for the key-only int and long forms. Overload resolution needs a check in a couple of places. An int literal 0 passed to getLong's three-argument form widens to long. The null passed to getString(context, key, null) only matches the three-argument overload. Every caller across the project has to move with the rename, including ChannelUtils, GiftDetailFragment, RequestBuilder, MessageUtils and JsBridge. A test should pin down the behaviour. With no stored values, the uid lookup still falls through to createUid. The activate time still reads as 0 and gets stamped. The interval still defaults to 24. Stored values should still round-trip unchanged.